The calculator route still gets its Koin resolution scope through an unclear helper, ra.a_2.a, which returns an opaque Ea.a_2 type. The rest of the app is moving to Koin's public types. This file should resolve CalculatorViewModel against the current Koin scope obtained through Koin's own Compose API. That keeps the code readable and consistent with the other screens.

In CalculatorRouteContent, the composable looks up the ViewModelStoreOwner and throws if none is provided. It builds creation extras with A1.f(parentEntry). It then asks ra.a_2.a(composer) for an Ea.a_2 scope and passes that scope to C1_2.y along with the entry's view model store to get a CalculatorViewModel. Elsewhere in the project, Ea.a_2 is being replaced by org.koin.core.scope.Scope, and AppScreens now calls KoinApplicationKt.currentKoinScope(composerImpl, 0) directly. I'll do the same here and import Scope and KoinApplicationKt.

The ViewModel call, the store, the extras and the missing-owner exception stay as they are, so only the scope lookup changes. The zero I pass is probably the changed-flags argument for the composable call. I still need to check that C1_2.y's last parameter is typed as Scope now and not the old type. A test should confirm that the calculator route resolves a CalculatorViewModel from the active Koin scope without error.